On the OOB initiate screen, the "text me" / "call me" buttons for each contact destination show up in the platform's default grey instead of the app's button colours. They look out of place next to the rest of the UI and should match the app's styled buttons.

In OOBInitiateFragment, destinationList is cleared and one button per ContactInfo is built in code. Each gets a label picked by whether the protocol is "SMS" and a click listener that calls startOob. Because the code uses new Button(requireContext()), the platform widget is created directly. Views inflated from layouts under a Material theme are usually swapped for MaterialButton, which is probably why other buttons carry the app's colours, but creating a view in code skips that step, so these come out grey.

The smallest fix is to construct a MaterialButton instead. It extends Button, so the local variable, setText and setOnClickListener stay as they are. I'll add a short comment so nobody turns it back into a plain Button. Other options, like inflating a small button layout or styling each button by hand, add more code for the same result. A test should check that the generated destination buttons are MaterialButton instances and that clicking one still starts OOB for its contact.